The adapters that style list rows read the same shared display settings (text size, text colour, background colour) from their host activity, but each activity exposes that object under a different name. This adapter reads it as `config`, others use `appSettings` or a bare single-letter name. The mismatch makes the adapters hard to read side by side and easy to get wrong when copying styling code from one to another. The host activities are being brought to a single, descriptive name for these settings. This adapter must keep compiling, and its rows must look and behave exactly as before.

Right now every bind in this adapter casts its context to MainActivity and reaches into its `config` field. In the category row it reads the text size for the header and title and parses the background colour string as a resource id. It also passes `config` to `Utils.setTextColorFromConfig` and `Utils.setViewBackgroundFromConfig`. The Google native ad branch, the Facebook native ad branch and the "more apps" branch do the same thing for headlines, body text, price, store, advertiser, sponsored label, dividers and the AdChoices container. Many secondary fields use the text size minus 4. Colours read from the settings always go through `Integer.parseInt` and `getColor`.

The need comes from outside this file. The host activities are converging on one field name, `settings`, for this shared styling object. ItemAdapter2 reads it from BaseActivity, ResultAdapter from SearchAllActivity2 in place of `n`, and ItemAdapter from MainActivity2 in place of `appSettings`. MainActivity's `config` becomes `settings` as part of that effort. Every access here therefore has to follow, or the adapter stops compiling. Nothing about what the settings hold or how they are used is changing.

I am doing a straight rename at each use site rather than something more ambitious. One option is to pull the repeated cast into a local variable at the top of `onBindViewHolder`. That would shorten these lines, but it restructures the method and mixes a refactor into what should be a mechanical change that is easy to review. Another option is to keep a `config` alias on the activity, but that defeats the point of having one name. Renaming every reference keeps the code shape identical to ItemAdapter, ItemAdapter2 and ResultAdapter, which make the same substitution.

Because this is purely a rename, the existing behaviour and its hazards carry over untouched, and I should not quietly "fix" them here. A non-numeric colour string still makes `Integer.parseInt` throw, as the comments already note. The visibility constants, the bold typefaces and the `- 4` size offsets stay exactly as they are. So do the reset logic for recycled holders: the missing call-to-action branch, and the app title shown only when `pos - this.items.size() == 0`. I need to be careful to catch every occurrence, including the ones inside the `Utils` helper calls. One missed `.config` would fail the build rather than misbehave, so the compiler is a reliable backstop.

Beyond this file, the MainActivity field declaration and any assignment to it have to change in step. I also need to search the project for remaining `.config` reads against MainActivity, since other callers may exist outside the adapters. The `Utils` helpers take the settings object as a parameter, so their signatures probably need no change. I should still confirm that their parameter type matches what the renamed field holds.

A test should pin down that the rename changed nothing visible. For a category row, the header and title should get the configured text size, and the header the background colour resolved from the settings. For a Google native ad, the body, price, store and advertiser views should be four points smaller than the headline. For the Facebook branch, the dividers and the AdChoices container should take the configured colours. In the more-apps section, only the first app row should show the title. A build of the whole project is the first check, since any missed reference shows up there.